The Signature activity refers to its layout, views, strings and map container by raw integer literals such as 2131230766 and 2131624177, not by their resource names. These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When they shift, buttons stop responding, toasts show the wrong text, or the screen crashes. Nothing at compile time catches this. The activity should refer to its resources by name, so that it stays correct across resource changes and reads clearly. The same applies to the other classes in the app that use literal IDs.

Every resource reference in Signature is a bare number. setContentView takes 2131427358. findViewById takes values like 2131230857 and 2131230913. The onClick switch compares v.getId() against four literals. The toasts pass string IDs. The map fragment is placed into container 2131230946. All of this works only while the generated resource table gives exactly these values to the intended resources. The code says nothing about which view or string each number means. The one hint is the surrounding logic, such as the clear branch resetting the image view and the confirm branch checking bitmap, hasSignature and the name field.

The underlying problem is that resource IDs are build output, not stable constants. Adding a single drawable or string can renumber a whole type. The literals would then quietly point at another view or string, or at nothing. findViewById would then return null and setOnClickListener would throw in onCreate. The fix is to refer to the generated R class by symbol. To do that I import com.fw.gps.axisitrack.R and replace each literal with its name: R.layout.signature, R.id.cancel_btn, back, confirm_btn, clear_btn, signature_name, sign_pad, allMap, and the matching R.string entries for the toasts.

I could keep the numbers and add comments, or pull them into local constants. Either way the values would still go stale on the next resource change, so neither solves anything. Using the generated symbols means the compiler checks each reference, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

The delicate step is the mapping itself. Each number has to be matched to the name it resolves to in the current generated R before it is replaced. If I guess, I risk swapping cancel and confirm, or showing the "enter name" message where "sign first" belongs. The order of the confirm checks stays as it is: a null bitmap is checked first, then hasSignature, then an empty trimmed name. Only the message references change. I also need to confirm that every string name I use exists in the string resources, including any translations. A missing one fails the build, which is the behaviour I want, but it still needs a look. The switch in onClick needs R.id fields to be compile-time constants. That holds in an application module, but it is worth checking how this module is built.

Other classes have the same problem and should be converted in the same pass, so that no literals are left to go stale. UserInfo uses literals for its layout, back button, six info text views, the loading text and its failure toast. UserList does the same for its layout, back and more buttons, list view, row layout, row icons and the expanded, collapsed and current-user drawables. The Alert service uses one for its notification small icon. CompassIcons returns literal direction string IDs and movement drawables. Each of these needs the R import and the same careful name-by-number matching.

Compilation is the first check: every symbol has to resolve. Beyond that, an instrumented test on Signature should pin down the behaviour that depends on correct mapping. Pressing clear should empty the pad. Pressing confirm before drawing should show the sign-first message, and pressing it with a signature but an empty name should show the enter-name message. Cancel and back should both finish the activity. Similar checks on UserInfo's fields and UserList's row icons would catch any mismatched mapping.